ListenerAdapter does not build against the libraries the app actually uses. Its bitmap-compression branch is written against a loader interface with bitmap and slot-holder types that don't match Glide. The lunar date picker builds its month and day wheels with a wheel adapter that isn't the picker library's. Two window-insets callbacks reach into QMUI layout and web-view internals. I want the class to compile against Glide and the Android-PickerView library, so the compression path works as a real Glide transcoder and the picker wheels keep their current behaviour. The QMUI insets handling should be dropped from this class.

Right now ListenerAdapter declares a long list of listener interfaces and picks its behaviour through the `type` and `target` fields. One of those interfaces is `AdLoadListener`, and its `transform(BitmapResource, FeedAdHolder)` casts `resource.get()` to `Bitmap`. It compresses the bitmap with `target` as the `CompressFormat` and `type` as the quality, recycles the input, and wraps the bytes in a `BytesResource`. In substance that is a Glide bitmap-to-bytes transcoder. It is just declared against types that don't line up with Glide's API: `transcode.AdLoadListener`, `engine.BitmapResource`, `options.FeedAdHolder` and `bytes.BytesResource`. The picker branches likewise build month and day wheels with `wheel.WheelAdapter`, which has the same problem.

The cleanest fix is to state what the code already does. The class will implement `ResourceTranscoder<Bitmap, byte[]>` and expose `transcode(Resource<Bitmap>, Options)`, using Glide's `Resource`, `Options` and `BytesResource`. Once the resource is typed as `Resource<Bitmap>`, the explicit `Bitmap` cast goes away. The cast of `target` to `Bitmap.CompressFormat` stays, so an instance must still be built with a compress format as its target for this branch. That matches the class comment's warning about ClassCastException. I could keep the odd interface and add a separate Glide transcoder class, but that would duplicate the compression logic for no benefit. For the wheels, `ArrayWheelAdapter` from the pickerview library takes the label list directly. It is a one-for-one replacement in every `setAdapter` call, and the leap-month index logic around those calls stays exactly as it is.

The insets callbacks are the harder call. `onApplyWindowInsets` pads the view for type 5, reading `SwipeBackLayout.e.getInsetsType()`, and otherwise calls `QMUINotchConsumeLayout.a()`. `applyInsets` writes `QMUICollapsingTopBarLayout.w` and calls `requestLayout` for type 8. Its default branch reads `QMUIWebView.e_3`, calls `e(density)`, and calls the static `b(...)` with a dp-converted `Rect`. These members have unclear names that don't correspond to QMUI's public API, so this code can't be kept compiling against the published library. I'll remove both methods and drop `OnApplyWindowInsetsListener` and `InsetsCallback` from the class declaration. I'll also remove the imports that only they used: `Rect`, `Insets`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `InsetsCallback` and the four QMUI classes. Whether `ViewCompat` and `Objects` are still needed elsewhere in the file still needs a check.

Dropping those interfaces changes what the class can be passed to. Any place that hands a ListenerAdapter to a QMUI layout as an insets listener will stop compiling. I'll need to search the project for such call sites. They are probably gone or unused, but I have to confirm that rather than assume it. If something still relies on that padding, it belongs in the layout code itself, not in this shared adapter.

There are edge cases in the transcoder. `resource.recycle()` runs after compression, so a caller must not touch the input after `transcode` returns. The quality value comes straight from `type`, so whoever builds the adapter for this path has to pass a value in 0–100. The wheel paths are unchanged apart from the adapter class. The offset-based year, the leap-month comparisons and the day clamping all behave as before, as long as `ArrayWheelAdapter` reports the same item count and item text as the old adapter did.

For tests, I'd give the transcoder a small bitmap with PNG as the target and a quality value. The test should check that the returned resource's bytes decode back to a bitmap of the same size, and that the input resource was recycled. For the picker, a year with a leap month should produce a month adapter with one extra label. Selecting the leap month should size the day wheel to `getLeapMonthDays(year)`. Moving from a long month to a shorter one should clamp the day selection within range.